On the screen that lists a stock-take bill's recorded IMEIs, only the first page of codes ever appears. Pulling up at the bottom of the list does not load the rest. The server's IMEI query for the bill pages its results and reports a total, but the screen never tells it which page it wants, so every request gets the same first page back. Pulling up should fetch the next page and append it, so a boss checking a large stock take can see every recorded code rather than just the first batch.

The SeeImeiActivity builds its request to queryRealtimeBillImei_v2 from sysToken, userId and the bill id. It sends nothing about pagination. The screen already keeps a dataPage object and the list already supports pull-up loading, but the server cannot tell the first request from a later one. So the list probably either repeats page one or stops growing. The simplest fix is to send the current page index, as dataPage.getPageIndex(), as a "page" body parameter in the same place the other parameters are added. I'd rather reuse the page state the activity already tracks than add a separate counter or try to slice the results on the client. The server owns the paging and returns a total to stop against. I still need to check that dataPage increments on pull-up, resets on refresh, and that the first request goes out as page 1 rather than 0.

The test should drive the real gesture, not call a loader method directly. I'll stub the endpoint to record each "page" it receives. It will answer with 15 codes per call and a total of 30, which leaves exactly one more page after the first. The test waits for the row labelled "15、", scrolls to the end, and waits until the list can no longer scroll down. Then it dispatches a down, move and up touch sequence on the list to pull up. Once "30、" shows, it asserts the server was asked for "1" and then "2", in that order and nothing more.

That assertion covers the off-by-one start index and any duplicate or extra requests in one check. Because the request handler may run off the test thread, the recorded pages are collected in a CopyOnWriteArrayList.